The visibility binding adapter is named like a boolean query, isVisible, but what it does is set visibility. The replay screen also uses a separate group-visibility method. Callers should use one clearly named setter for all visibility bindings, so the generated binding code reads correctly and stays consistent.

In ListBttomDialogBindingImpl, the title-dependent block runs when dirtyFlags & 13 is non-zero. It calls ViewAdapter.isVisible on ivClose, dividerView and tvTitle with hasTitle. That name reads like a getter, yet it changes visibility. The live view and the replay item use the same method, and the replay layout calls setGroupVisible on unpaidGroup. I am renaming to setVisible everywhere. Keeping isVisible as an alias would leave two names for the same thing, so every call site moves to the new name in the same step.

Behaviour must not change. The dirty-flag masks, the argument order and the hasTitle rule that hides the close icon and divider together with the title all stay as they are. The adapter itself, and any layout XML that points at its binding attribute, still need checking. Otherwise a stale reference will fail the build.

A test should confirm that with no title all three views are hidden, and with a title all three are visible.